Deleting one photo or video through the media helpers can also drop unrelated gallery entries. The cleanup matches every MediaStore row whose path merely begins with the deleted file's path, so removing "a.jpg" also removes the entry for "a.jpg.bak" or any similarly prefixed file. Those files stay on disk but vanish from the gallery. Deleting a file should remove only that file's own MediaStore entry, for both images and videos.

Today deleteImage and deleteVideo delete the file if it exists. They then ask the content resolver to delete rows where MediaColumns.DATA is LIKE the file's path with "%" appended. That is a prefix match, so any sibling whose path starts with the same string loses its row too. The doc comment even admits this. A second, smaller problem is that LIKE treats "_" and "%" inside the path as wildcards, so a path containing those characters could match more than prefixes. The MediaStore rows are removed whatever imgFile.delete() or videoFile.delete() returns. The fix does not change that.

The direct fix is to compare DATA for equality with the path and bind the plain path as the argument. I could try escaping the path and keeping LIKE without the trailing "%", but equality says what is meant. It needs no escaping and drops the wildcard problem too. The videos helper has the same pattern against Video.Media.EXTERNAL_CONTENT_URI, so I change both. The doc comments are rewritten so they stop describing prefix matching. Case handling could differ between LIKE and "=" on some storage, so an entry stored with different case would probably no longer match. That is probably acceptable, since we pass the same path the file was saved under.

A test should insert rows for "a.jpg" and "a.jpg.bak" and delete "a.jpg". It should then check that only the first row is gone, for both images and videos.